In the urgent positions list, loading more advances the page number before the request and never undoes it. If a load-more request fails, the next attempt asks for the page after the one that was missed, so entries are silently skipped. When a pull-to-refresh and a load-more overlap, the late response can be applied with whatever page number is current when it arrives, which can wrongly append or replace the list. The page should advance only when its own request succeeds, and only the latest request's response should affect the list.

Today `onLoadMore` does `page_num++` and calls `getData`. `getData` puts `page_num` into the request map. `onSuccessful` then reads the shared `page_num` field to decide between `setNewData` and `addData`, and whether to show the empty view. Two things go wrong. A failed request leaves `page_num` advanced, so the next load-more skips a page. The handler also reads the field at response time, not at request time, so a slow response that lands after a refresh has probably reset the page can be treated as the wrong page.

One fix the code suggests is to decrement `page_num` in a failure path. That would mean hooking into whatever failure handling `MyCustomCallback` does, which still needs a look, and it still would not help with overlapping requests. I'd rather snapshot the page in `getData` as a final `requestPage`, and stamp each call with `requestId = ++requestSeq`. `onSuccessful` ignores any response whose id is not the latest. Otherwise it commits `page_num = requestPage` and branches on `requestPage == 1`. `onLoadMore` then bumps the page only for the duration of the `getData` call and restores it right after, so the field holds the last page that actually loaded.

One edge case: if the newest request fails, an older request that succeeds is still dropped, and `page_num` stays where it was. That is consistent. An empty later page leaves the list alone, and an empty page 1 still clears it and shows the empty view. The sibling project-recruiting fragment has the same pattern and needs the same treatment. Tests should cover three cases. A failed load-more, when retried, requests the same page. A stale load-more response arriving after a refresh changes nothing. A successful load-more advances `page_num` by one.